Some stripe icons render wrong. In one drawing routine a filled shape built with `dPath` never appears. In others, later layers (a band after the top stripe, and the wave layers after the pennants) also pick up outlines from earlier shapes, so those areas get painted over in the wrong colour. Every shape should appear once, in its own colour.

In the routine that sets up `dPaint` with anti-aliasing, fill style and the parsed colour, the code calls `dPath.reset()` and starts a new outline without ever drawing what `dPath` held. That shape is lost. The fix is to call `canvas.drawPath(dPath, dPaint)` right after the paint is configured and before the reset. The paint is ready at that point, and `dPath` still holds the finished shape.

The other problem is the reverse. After `canvas.drawPath(path, fillPaint)` for the top band, the code switches to `palette[4]` and appends new `moveTo`/`lineTo` calls to the same `path`. The next fill therefore repaints the first band too. The same thing probably happens after the `drawPennant` calls: the pennant outlines seem to stay in `path`, so the `palette[17]` and `palette[18]` wave layers repaint the pennants. That needs a check inside `drawPennant`. Adding `path.reset()` at each of these three points means each layer holds only its own contours. I prefer resetting where the caller starts a new shape over changing `drawPennant`, since other callers may rely on how it behaves now. A useful test draws into a bitmap and checks that the pennant and top-band pixels keep their own colours and are not overwritten by the wave colours.